Job tests sometimes break depending on which tests ran earlier. A reply to an earlier test that arrives late can tie the stored preferences, the API client or the chat kit to that test's application. Each test should begin with fresh app singletons and a chat kit that is already set up, so the chat and group tests run reliably.

In JobTestBase's per-test setup I reset the server, null out MyPreference.userP, clear API's private static "instance" by reflection, empty AppApplication.aliveActivitys and clear the statics of RongIM and RongIMClient. All of these are left empty until something asks for them. If a callback from an earlier test fires late, for example MainActivity.loadUserLevel calling MyPreference.getInstance(context) and API.get(context), it probably rebuilds the singleton around that test's stale Application. Clearing the RongIM statics also undoes the setup AppApplication did, so the chat kit is not initialised when a test starts.

The fix is to build each singleton again right after clearing it, using app(): MyPreference.getInstance(app()) and API.get(app()). After clearing the statics I call RongIM.init(app()) and SealAppContext.init(app()) in the same way AppApplication does, which needs an import of SealAppContext. I prefer this to guarding every late callback, because that would touch production code. The social chat tests should then pass in any order.